The profile fragments handle results from the camera, the album picker and the cropper using bare request codes 0, 9162 and 6709. These numbers are duplicated across fragments and are easy to get out of step with whatever the image menu actually sends. The handlers should tie directly to the image menu's own request codes.

In UserInfoFragment.onActivityResult, the camera branch is picked by requestCode == 0, the album branch by 9162, and the crop branch by 6709. The only link between these numbers and the popup that starts the activities is that they happen to match. TabMeFragment repeats the same three literals and carries a comment explaining what each one means. If the popup's codes ever change, both fragments would silently stop reacting, and the crop result would never reach handleCrop. I want ImageMenuPopupView to expose REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP, and I want each fragment to compare against those. The popup still needs checking to confirm it launches with these same constants rather than its own literals.

This is a pure rename of the comparisons. The branch bodies stay as they are: beginCrop on an OK result, and handleCrop for the crop result. The explanatory comment in TabMeFragment becomes redundant and can go. A test should confirm that each constant routes to its branch with the old values, 0, 9162 and 6709.